Several classes in the recorder code spell out fully qualified names inline. The factory that builds record presenters, for example, writes io.reactivex.disposables.CompositeDisposable in its field, constructor and create method. This makes signatures long and hard to scan. The code should use ordinary imports and short type names, with no change in behaviour, so it reads like the rest of the project.

In RecordPresenterFactory, the disposablesProvider field, the constructor parameter and the static create method all declare their type as Provider<io.reactivex.disposables.CompositeDisposable>. Android's Context, by contrast, is imported and used by its short name. There is no name clash that would force the qualified form, so it is just noise. The same pattern shows up in RecordPresenterImpl's constructor, in AudioRecordService (Context, LocalBroadcastManager, Hawk, Disposable), and in AudioRecorder (the processors, Schedulers, DisposableSubscriber). I'm cleaning them up together so the style stays consistent.

The fix is to add an import for io.reactivex.disposables.CompositeDisposable and shorten the three signatures. The types stay identical, so erased signatures, the generic bound on V and what Dagger sees are unchanged. No caller needs to change. The one thing to check is that no other class named CompositeDisposable is already imported or declared in the same package. That would make the short name ambiguous or wrong, and it probably isn't the case. No new test is needed. The build compiling and the existing presenter and recording behaviour staying the same is enough.